The visitor row in the conversation list opens "/visitor" through an unclearly named utility call, com.blankj.utilcode.util.a_2.P(). The code should use the utility library's named public API for getting the current top activity, so it is readable and consistent with other callers.

In VisitorViewHolder, the click listener on rootView passes a_2.P() to ServiceLocator.navigate along with "/visitor", and the file imports a_2. That name says nothing about what it returns. From how it is used as the navigation context, it is probably the top activity. The library's ActivityUtils.getTopActivity() states that intent directly, so I'll switch the import and the call to it. The rest of the binding logic stays as it is: the message text, the background, the placeholder avatar, and getAvatars(). I'm not reworking navigation to use the view's own context. That would change behaviour, and the goal here is only to use the named API.

The same a_2.P() pattern probably shows up at other navigate and openPath call sites, and similarly unclear calls like f1_2.g() and the KeyboardUtils letters may appear too. Those need the same treatment so nothing still depends on the old names. A test should confirm that tapping the visitor row still calls navigate with the top activity and "/visitor", and that the build no longer references a_2.